The Apple sign-in dialog sends a random `state` value with its authorize request, but it never checks that value when the redirect comes back. Any redirect URL with an `id_token` query parameter completes the login. The dialog should accept a token only when the redirect returns the same `state` it sent. Anything else should count as a failed login.

Today `onWebViewCreated` builds the authorize URL and generates the `state` inline with `UUID.randomUUID()`. Nothing keeps a reference to it. The `onOverrideUrl` callback parses the incoming URL and reads only `id_token`. If a token is there, it calls `dismissThen` with an `AppleTokenAction`; otherwise it calls `navigator.onLoginFailed`. Because the value is thrown away once the URL is built, there is nothing to compare against, so the check is missing by construction.

My fix is to generate the state once into a local val before building the URL. I pass that val to `appendQueryParameter`, and the `onOverrideUrl` lambda captures it. Inside `runCatching`, I take the parsed URI only when its `state` parameter equals the local value, and only then read `id_token`. A missing state compares null with a string, so it fails. A mismatched state fails too, and both fall through to `onLoginFailed` exactly like a missing token or a parse error.

A local is enough here because the state only has to live as long as this web view. The view-model variant of this dialog elsewhere needs a property instead, because `createAuthRequest` probably runs on every recomposition and would otherwise mint a new value each time. Its comments need updating as well.

Tests should pin down three cases: a matching state with a token triggers the action, a wrong or absent state calls `onLoginFailed`, and an unparsable URL calls `onLoginFailed`.